The test helper that reads the open dialog only looks at the most recently created dialog, whichever activity owns it. In Robolectric tests that can pick up a stale or unrelated dialog, or one from another activity still around in the same process, so dialog assertions and key presses can go to the wrong window. Dialog lookups should be scoped to the activity under test and return the topmost dialog of that activity that is still showing. Key presses should also behave as on a TV, where the window's first focusable view has the focus.

Right now `Host.dialogTexts()` and `Host.press` both start from `ShadowDialog.getLatestDialog()` filtered on `isShowing`. That returns only the single latest dialog. If that dialog has been dismissed while an older one is still up, the result is null and the older one is missed. It also ignores which activity created the dialog. The tests in this class call `Host.dialogTexts()` with no argument. `newerSystemIsOfferedThenDownloadedWithProgressAndInstalled` polls it while the system update dialog turns into the download progress dialog. The edit-app test grabs `ShadowDialog.getLatestDialog()` directly to click `btn_open_app` and `btnOk`.

I want one helper, `Host.dialog(activity)`, that walks `ShadowDialog.getShownDialogs()` from the end and returns the last one that is showing and whose context's base context is that activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap it as a `ContextWrapper` and compare `baseContext` by identity. That cast assumes every dialog is built from a wrapped context. It probably holds for this app's dialogs, but it is worth a look if a dialog is ever built with a plain context. `dialogTexts` then takes the activity and delegates to `dialog(activity)`. `press` uses the same lookup, and so does the screen-dump helper that prints "弹窗:". That way every place agrees on which window is on top.

I'm not just keeping `getLatestDialog` with an extra owner check, because it only ever yields one candidate. Searching the shown list from the end also covers the stacked case: a dismissed top dialog falls back to whatever is still showing underneath.

In `press` I also add a focus step. If the chosen window's decor view has nothing focused, I call `requestFocus` on it. Robolectric runs in touch mode, where nothing holds focus by default. On a TV out of touch mode, the first focusable view holds focus, and D-pad and ENTER handling depends on that. Without this step, ENTER on a freshly shown dialog may do nothing.

In this test file I switch every `Host.dialogTexts()` call to pass `activity`, including the one inside `launcherWithGrid`'s wait. I replace the direct `ShadowDialog.getLatestDialog()` with `Host.dialog(activity)!!`, which lets the `ShadowDialog` import go. The existing assertions should pin down the behaviour. The update flow must still see "SystemDownloadDialog", then progress above 0 in "UpdataAppDialog", and finally no dialog. The edit dialog must list its texts, drive the open and uninstall requests, and close on BACK. These must hold now that the lookup is scoped to the activity.